In the first onboarding slide, the constraint blocks for the gradient, the arrow and the button have names that do not match what they do. The one used for the arrow is called a text constraint, and the one used for the button is called an icon constraint. I want each name to say which element it places and against what anchor, so the layout can be read and changed safely. How the slide looks must not change.

The slide builds three constrainAs blocks from `buttonRef` and `contentRef`. The gradient uses `ConstrainBottomLambda`. The arrow uses `ConstrainTextLambda`, which links start and end to the parent and pins `scope.g` (probably the bottom) to `reference.c` of the button, probably its top. The button uses `ConstrainIconLambda`, which pins `scope.e` to `contentRef.e`, links start and end to the parent, and pins `scope.g` to the parent with a 15f margin. So the names swap the arrow's and the button's roles, and none of them describes placement.

Renaming only the call sites would leave the classes misnamed. Instead I rename each class after its role: gradient above button, arrow above button, and button below content. I keep each invoke body attached to the element that uses it, so nothing moves on screen. The files swap roles, so I need to make sure each body follows its call site and not its old file name. Any other users of the old names still need a look, and the same clean-up fits the modules page constraints. A layout check should confirm the three elements sit where they did before.